The map objects (springs, bouncers, chasers, wasps) each carry their own copy of the same code: a cached frame, the drawing step, frame stepping, and the ball-overlap test with its "ball in play" guard. The copies already differ in small ways, so a fix to one object can silently miss the others. The spring should share this common behaviour with the rest while bouncing exactly as it does today.

Spring keeps a private tile, set in refresh from level.frames[row][column] after updateBounds, and its move code tests the ball against it by hand. It returns early when tile is still null, when Ball.gameOverCount is not 0, or when ObjGate.enteredGate is above -1. It then bounces the ball to velocityY -16 if the ball is not rising, its bottom a frame ago (lastBottom) was at most 8 px below the spring's top, and the hit boxes overlap. GameObject now owns tile, offsets and beaten, and has drawFrame, nextFrame and touchesBall. So Spring can drop its field and call those. For Spring, offsetX and offsetY are probably always 0 and beaten never set, so drawing and the overlap test should come out the same. The in-play check in touchesBall (enteredGate < 0) matches the old guard.

I keep Spring's own landing test rather than using stomp or ballFallsOnTop. Those need velocityY > 0 and estimate the previous bottom from velocityY, but the spring must also catch a ball with velocityY 0 that reached the floor underneath in the same frame, which lastBottom handles. lastBottom must still update every frame before any check. The condition order matters: touchesBall has to run before the top comparison, so a null tile short-circuits before this.tile.offsetY is read. In advance, nextFrame returning false on the last frame keeps the old rule that row 1 drops back to state 0. Tests should pin these down: the bounce to -16 with velocityY 0, no bounce during game over or after entering a gate, no fault before the first draw, and row 1 ending in state 0.